The dialog listeners that remember which row a user tapped store it in a shared integer holder with an unclear type and field name, which makes the code hard to follow. It should use Kotlin's standard int reference holder consistently across all these listeners, with unchanged behaviour.

Today SelectedIndexListener keeps a field `selection` of type `n_2`, and its onClick writes the tapped index into `selection.e`. Nothing is saved there. The same holder instance has to reach the dialog's confirm listener, or the choice is lost. The type and field names say nothing about their role. I want to switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. The callers probably already create these holders as captured mutable ints, so this avoids any adapting. A plain `int[]` or AtomicInteger would also work, but it would not match the rest of the codebase.

The holder is shared, so every listener that receives it has to change at the same time, or the constructors will not line up. That includes LanguageSelectListener, SelectionListener, the font-size save and apply listeners, FolderFilterListener and LanguageConfirmListener. The confirm side's `-1` check for "nothing picked" must keep working. A test should check that a click sets `element` to the given index, that the confirm listener sees the same value, and that nothing is written on the row click.